The playlist response models still use an unclear field-naming annotation and an odd base-class import path. Other response classes have inconsistent variants of the same thing. I want PlaylistInfoResponse to use the standard Gson naming annotation and the shared network EmptyResponse, so that `sync_date` maps reliably and the models look alike.

PlaylistInfoResponse extends EmptyResponse from the `api` package and marks mSyncDateSeconds with a fully qualified `@di.c_2("sync_date")`. What that annotation actually does is unclear. Gson only honours its own `@SerializedName`, so unless `di.c_2` is an alias, the field would probably be looked up under its Java name and miss the server's `sync_date` key. Across the codebase the same role is filled by `di.c_2`, `json.JsonKey`, and EmptyResponse imported from `api`, `pa` or `response`. I'm standardising on `com.google.gson.annotations.SerializedName` and `com.mivevex.shared.network.data.EmptyResponse`.

I'm using the real Gson annotation rather than keeping a local wrapper. Gson reads it with no extra configuration, and it is what the other responses need too. PlaylistData, the radio, collection, wishlist, discover, sync and checkout models get the same treatment. RadioEpisode's `b_2` becomes `@JsonAdapter`. Any remaining references to the old packages still need a look. A test should deserialize JSON containing `sync_date` and confirm mSyncDateSeconds is filled.